A handful of top-level theme values for fonts and the brand colour are declared in lowerCamelCase (the Gilroy and Fredoka font families, and the primary colour). That makes them read like ordinary local variables at call sites, and Kotlin/Compose naming checks flag them, because Compose convention is PascalCase for theme constants such as font families and colours. They should be renamed to PascalCase across the app. Every screen that uses them, including the add-on/ingredient bottom sheet, the special-instructions dialog, login, the cart and the menu categories, must keep compiling and look exactly the same.

Right now this file imports gilroyMediumBoldFont, gilroyNormalFont, gilroySemiFont and primaryColor from com.alvarix.ui.theme. It uses them as fontFamily arguments on the texts in AddonIngredientBottomSheet, such as the white 12sp label, the two 18sp semibold tab labels that switch colour on isAddonSelected, the product name and the price. SpecialInstructionsDialog also uses them for its title, message and OutlinedTextField, and primaryColor serves both as the title colour and as focusedBorderColor. Nothing is wrong with what these values do. The problem is only their spelling, which breaks the PascalCase convention Compose code expects for top-level theme constants.

The rename has to happen at the declaration in the theme package. This file only follows it: the imports change to GilroyMediumBoldFont, GilroyNormalFont, GilroySemiFont and PrimaryColor, and each reference changes to match. The other screens need the same edit. The login screen also imports fredokaNormalFont, which becomes FredokaNormalFont, and the cart and menu-category composables use PrimaryColor in backgrounds and selected-state colours. Because these are plain top-level vals, the compiler will catch any reference I miss, so a clean build confirms the rename is complete across the project.

I considered a lighter alternative: keep the old names and add PascalCase aliases, or suppress the naming lint where the values are declared. Aliases would leave two names for one value, and the old spelling would keep spreading. Suppressing the lint would hide the problem without fixing it. A direct rename is mechanical and leaves a single source of truth. That is why I am doing the full rename rather than a gradual one.

I am deliberately leaving the lowercase colour values in this import block alone: black, grey, mateBlack, offWhite, tranparent, transparent_white and white. They are outside the scope of this task, and renaming them as well would make the change much larger. The misspelt tranparent stays as it is for the same reason. This leaves the theme package with mixed casing for now, which is probably worth a follow-up. Import positions stay the same, even though the capitalised names no longer sort the same way, and that does not affect behaviour.

There are a few edge cases to watch. XML cannot refer to Kotlin top-level vals in Compose, so I don't expect anything to depend on the old names at runtime. I should still search the project, including previews and test sources, for any leftover lowercase references. I also need to make sure the new names don't clash with anything already named PrimaryColor or GilroySemiFont, for example in a MaterialTheme colour scheme or a typography object. If such a name exists in another package, the explicit imports decide which one wins, so I need to check that they point at the theme values.

There is no new logic for tests to pin down. The key check is that the project compiles. Beyond that, screenshot or preview tests for the bottom sheet, the special-instructions dialog and the login screen should render identically before and after: the same font families on the labelled texts and the same primary colour on the dialog title and the focused border. Any visual difference would mean a reference now resolves to the wrong symbol.